ImageUtils has several helpers that all return the same density folder under different, misleading names: getSuffix, getBasePath, getLanguagePostfix and getUserKey. Callers in the sticker code read as if they mean different things, when they all mean the screen-density folder. Sticker paths should come from one clearly named helper, with the duplicate names retired, and the path strings should stay exactly as they are today.

Right now getSuffix, getBasePath, getLanguagePostfix and getUserKey each just return getDensityFolder(context), and getScreenFolderSuffix does the same. In this activity, the bucket's name JSON and the folder argument to downloadStickerPack are built with getSuffix. That reads as some unrelated suffix, but it is really "/" plus the screen density. Elsewhere, getLanguagePostfix suggests a locale that never enters into it, and the banner path comment still says "language postfix". Keeping one name per concept makes the code honest. I'll call getDensityFolder directly instead of picking one of the aliases to keep. getScreenFolderSuffix stays for now; whether it still has callers needs a check.

Because every alias returns getDensityFolder's value unchanged, swapping the calls leaves the strings identical: "<id>/<density><id>" for the name JSON and "<id>/<density>" for the download folder. Stored name JSON and files already on disk keep matching. Removing the aliases means every caller has to move in the same step: StickerServiceImpl, StickerPreviewFragment and StickerTabAdapter. Anything else that still uses them will fail to compile, which makes stragglers easy to find. A test should pin that the avatar, banner and download paths for a given pack id are unchanged at a fixed density.